When a controller registers an asset whose NetLinx device carries a device type number our catalog doesn't know yet (for example a new Duet device), the registration does not go through. It should succeed and create the asset with a 201, just as it does for known types. An unknown device type means there is no older asset to adopt, and any asset type that can't be resolved is treated as Unknown. Controllers shouldn't have to wait for the catalog to catch up before they can report their devices.

When no asset matches the global key but a netlinxDevice is present, this code tries to find an old-style AMX asset to re-key. It loads the NetlinxDeviceType with netlinxDeviceTypeDao.findById(type, false). Then it resolves the AssetType from assetTypeKey or, failing that, from the loaded ndt. Then it calls assetDao.findOldStyleAmxAsset(cg, dps, at, ndt). With a device type the catalog lacks, findById probably throws, or returns something that blows up later, so the request fails before the asset is ever created. I'll switch to getById, which should return null for a missing row. I still need to confirm that in the DAO. With a null ndt, there can't be an old-style asset of that type, so I skip the lookup instead of passing null into the query.

The AssetType lookup should not depend on the entity either. I'll pass the raw type number to assetService.getAssetTypeFromNetlinxType, which means that service method's signature has to change, and every caller with it. If no AssetType comes back, from either an unknown key or an unmapped type, I fall back to the "Unknown" key, matching what the new-asset path does further down. That way `at` is never null here. The integration test should register a device with type 8765 and assetTypeKey Switcher and expect 201. It should then check that posting many metadata values and putting an argument-less method both work on that asset.